When a tutor opens their own course on the course detail screen, they only see what a learner sees: the overview, coupons and price, upcoming live classes, contents and related courses. To feature or unfeature the course, publish or unpublish it, delete it, choose which instalment plan is active, or switch resellers' permissions, they have to go somewhere else. I want these actions on this same screen, shown only for the tutor's own course, along with the course's tab order. After each action the screen should show the updated state. If unpublishing a course that learners already have, tell the tutor those learners keep it.

Today CourseDetailActivity implements only OverviewView and talks to a single OverviewPresenter. It loads the overview for EXTRA_COURSE_ID, with an optional ocvmId, and fills in the coupons, live classes, contents and related courses. The overview model already tells me whether the viewer owns the course (isOwn), and it also carries isFeatured, status, installments with activeInstallmentId, and sharedPermissions. None of that drives any UI yet. The admin calls (featured status, course status, delete, activate an instalment, shared permissions, batch tabs) already exist on OnlineOverviewPresenterImpl behind OnlineOverviewView. So the cleanest route is to have this activity also implement OnlineOverviewView and inject that presenter next to the current one. I don't want to copy those calls into OverviewPresenter or build a separate admin screen.

That means a second presenter to attach in onCreate and detach in onDestroy. Some callbacks have the same name in both view interfaces. showError is one, and probably because OnlineOverviewView declares its message as nullable, I have to widen our override from String to String? so that one method satisfies both. The retry dialog in the failed-request handler should also pass the bundle and tag to adminPresenter.restoreRequest, so that a failed admin call can be retried as well. I still need to check that each presenter ignores tags that belong to the other one.

In the overview callback I show or hide the ll_admin block depending on isOwn == 1, and fill it only for the owner. The feature and publish buttons take their labels from the current value and send 1 minus that value, so each one toggles. Delete calls deleteCourse, and onCourseDeleted just finishes the activity. Each instalment plan becomes a row listing its amounts. The active plan has no button, and every other plan gets an "activate" button. Each permission row shows on or off. Tapping it sends the whole permission list with only that entry flipped. I compare by identity so that only the tapped item is rebuilt as a new ResellPermissionModel, and I wrap the result in an ArrayList to match what the presenter expects. The tabs come back through showBatchTabs or showBatchTabsOrder, and both write the tab names, joined, into one text view.

The overview gets reloaded after every successful action. Both the instalment and permission lists therefore have to clear their views before being filled again, or rows will pile up. refresh calls loadOverview with ocvmId converted to null when it is -1, which matches how the screen first loads it. onFeaturedUpdated only refreshes when the update actually happened. showSuccessMessage shows a toast and then refreshes. openModal covers the unpublish case: if the flag isn't 1 it simply refreshes. Otherwise it shows a dialog explaining that learners keep the course, and refreshes when the tutor presses OK.

Some edge cases need care. If installments or sharedPermissions are null, the lists should end up empty and nothing should crash. A plan with no amounts should still render. A learner viewing the course must never see the admin block. It also shouldn't stay visible after a refresh where isOwn changes. Because fetchBatchTabs only runs for the owner, non-owners don't make that request at all.

A Robolectric test should log in as a tutor and create a course with two instalment plans, one of them active. It should add one permission that is off and one that is on, plus a few tabs. Then it should check the following. The admin block is visible, and the button labels match the current state. Only the inactive plan offers "activate", and pressing it switches the active plan. Toggling a permission flips only that permission. The tabs appear joined. Unpublishing while learners own the course brings up the "learners keep it" dialog. Deleting closes the activity. A separate check should confirm the block stays hidden for a course the viewer doesn't own.